On the edit profile screen, the first name, last name and mother's maiden name fields show their invalid state backwards. Filled-in fields are flagged as invalid, and empty ones are not. The invalid flags should be set only when the trimmed value fails the required check, so users see correct feedback.

In EditProfileViewModel, setFirstNameError, setLastNameError and setMothersMaidenNameError each set two things. They set the error text, which is empty when requiredNonEmptyValidator.isValid passes on the trimmed value and is the supplied errorText otherwise. They also set an "invalid" boolean. That boolean is set straight to the isValid result, so it is true exactly when the field is valid. This contradicts the error text beside it and the name of the flag. Whatever binds to isFirstNameInvalid and the similar flags, probably error styling or a save check, gets the wrong signal. The fix is to negate the validator result in all three flag assignments. That leaves the error-text logic alone, since it is already correct.

I could restructure each method to call the validator once and reuse the result, but I am keeping the change minimal. Still to check is whether any caller worked around the inverted flag, for example by negating it in a binding or a submit check. If so, that workaround needs to go. Tests should pin down that a blank or whitespace-only value sets the flag true with errorText, and that a non-blank value sets it false with empty text, for each of the three fields.